The four j42 feedback tests in AccountJobsTest each fill in the suggestion form the same way. They type the fixed content text "希望增加夜间模式" into edit_content and then a contact string into edit_contact. Only the contact value differs between tests. Because the two typing steps are copied in every test, changing the feedback text or the form fields means editing each test separately, and it is harder to see which input a test actually varies. I want the form filling shared across these tests so that each test states only its contact value, with test behaviour unchanged.

Right now j42_sendFeedback, j42_badContactRefused, j42_signedOutSentToLogin and j42_doubleTapLeavesNoProgress all make the same two type calls on the SuggestActivity. The first writes "希望增加夜间模式" into R.id.edit_content and the second writes a contact into R.id.edit_contact. The contact is "teacher@example.com" in three of the tests and "abc" in the bad-contact test, where the expected toast is "请输入正确的联系方式". The content text is identical everywhere, so it is really a fixture detail. The contact is the thing these tests vary, and that is what should stand out when reading them.

I'll add a small private static method next to back and type near the bottom of the class. It takes the activity and the contact string, types the fixed content, then types the contact. I'm keeping the content hard-coded inside the method rather than taking it as a parameter. No current test varies it, and a second argument would only repeat the same literal four times. If a later test needs different content, it can call type directly. I'm also not folding the performClick on button_send into the method. The double-tap test clicks twice, and the signed-out test reaches the activity through start rather than open, so the click and everything after it stay in each test.

Order matters a little. Content is typed before contact, exactly as now, so any text watchers on the fields fire in the same sequence. The helper is static like type, so it can call type directly. It works the same whether the activity came from open(tab3(), R.id.user_menu_opinion) or from start(SuggestActivity.class, null).

Nothing else needs to change. No test adds an assertion, because the point is that every assertion keeps passing as it does now. That covers the success toast and isFinishing in the send test, the refusal toast and the activity not finishing in the bad-contact case, the hop to UserLoginActivity with an empty "complaints" array, and the double-tap test's wait for isFinishing. Running the four j42 tests before and after should give identical outcomes.